In the chat message list, the voice message bubble's animation is started and stopped through the cryptic methods `A()` and `l()`. It is unclear what these do, which makes the playback indicator hard to maintain. The animation should be driven through clearly named play and cancel calls, and its behaviour should stay the same.

When a voice message is bound in ChatMessageAdapter, the code sets `voiceAnimation` to repeat forever with `setRepeatCount(-1)`. It then calls `A()` when `commentBean.isLiked()` is true and `l()` otherwise. The names say nothing about their purpose. From context, one starts the looping indicator and the other stops it, and `isLiked()` probably marks which item is currently playing. I'll switch to `playAnimation()` and `cancelAnimation()` on the animation view. Those are the readable names for the same start and stop actions, so I keep the branch structure and the condition exactly as they are.

Because views get recycled, the cancel branch still matters: a reused holder must not keep animating. Other places in the project that call these short methods on the animation view probably need the same renaming, and I still need to check for them. A test should bind one item that is playing and one that is not, and then assert that the animation is running for the first and stopped for the second.